Across the view adapters, every result of MyBatis's getMapper is cast to the mapper interface it was just asked for. These casts are redundant. They clutter the data-access code and draw compiler or IDE warnings. The adapters should read cleanly, with no change in behaviour.

In getView and getViews, each method opens a SqlSession in try-with-resources. It then writes (RGViewMapper)sqlSession.getMapper(RGViewMapper.class) before building a ViewDao and calling the mapper. MyBatis declares getMapper as generic over its Class argument, so passing RGViewMapper.class already yields an RGViewMapper. The explicit cast adds nothing at compile time or runtime. I'll drop it and keep the declared variable type, so the assignment stays checked by the compiler. I considered switching to var or some helper, but that isn't worth it. The fix is just removing the cast.

The same pattern recurs elsewhere with RGViewMapper and also with RGVQTMapper. I'll clean those in the same pass: PKAdapter, AssayAdapter, IndividualValueAdapter, MoleculeAdapter, PageAdapter and VQTFolderItemAdapter. Other adapters probably need a look for the same cast. Behaviour doesn't change, so no new test is needed. The existing adapter tests only need to still compile and pass.